The stored forms in shared preferences are read and written through a small custom JSON codec layer (JsonCodec, MapCodec, a module and polymorphic builder, class references) rather than the standard Kotlin serialization API. This duplicates what the library already provides and makes the code harder to maintain. Reading and writing forms should go through the standard serialization API directly, with the same settings as today. Forms saved before the change must still load, with the FormField subtype chosen by the "type" field and unknown fields ignored. The stored format must not change.

Right now getForms and putForm each build a JsonCodec through JsonCodecs.create, passing a config lambda (getForms$lambda$0 and putForm$lambda$0). Each lambda sets ignoreUnknownKeys to true and classDiscriminator to "type". It then registers FormField polymorphically with three subclasses: Alphanumeric, TextArea and Unknown. The map itself goes through a MapCodec that pairs an EnumCodec for FormId with FormStep's companion serializer. getForms decodes the "forms" string and returns an empty map on any exception. putForm copies the result of getForms into a LinkedHashMap, puts the new entry, encodes the map and writes it with apply().

The problem is the codec layer. It is a thin, separate set of types covering what kotlinx.serialization already does: a Json instance built from a builder, a SerializersModuleBuilder, a PolymorphicModuleBuilder, and a map serializer. I want this file to use those types directly. The config stays the same. I build the instance with JsonKt.Json(Json.Default, lambda), so the lambdas take a JsonBuilder and use its setters for ignoreUnknownKeys, classDiscriminator and serializersModule. Class references become KClass values from Reflection.getOrCreateKotlinClass. The polymorphic builder is created with the FormField base class and a null base serializer. decode and encode become decodeFromString and encodeToString. MapCodec becomes LinkedHashMapSerializer with the same key and value serializers. EnumCodec for FormId stays as it is.

I could fold the two config lambdas into one shared builder so they can never drift apart. The comments already warn that the two must stay identical, and a single function would enforce that. I'm keeping them as two separate lambdas for now so the swap stays mechanical. That keeps the stored format easy to compare with today's, and the duplication is something to clean up later. For the same reason I'm keeping the map serializer as the explicit key-and-value pair and not asking the library to infer it. The enum key serializer has to stay the one with the exact FormId name.

Edge cases mostly come down to format compatibility. A getForms that fails to decode returns an empty map. putForm builds on that result, so it would then store only the one new entry. That means any difference in discriminator name, registered subclasses or map encoding could quietly lose saved forms. The discriminator must stay "type" and all three subclasses must be registered on both sides. An empty or missing preference keeps its current path, returning the empty map before any decoding.

Other parts of the code move off the same kind of custom layer at the same time. LocationManager, for example, swaps its deferred and callback types for RxJava's Single, SingleCreate and SingleEmitter, and its callers will need to follow. Other places that use JsonCodec, MapCodec or the builder types probably need the same treatment and still need a look. The build must also include the kotlinx.serialization runtime.

A test should write forms containing each of the three FormField subclasses through putForm and read them back through getForms, checking that the maps are equal. It should check that the stored string marks subtypes with a "type" field. It should check that a stored string with an extra unknown field still decodes. It should feed in a string in the format saved before this change and confirm it loads. Finally, an empty preference should give an empty map, and a second putForm should keep the first entry rather than replace it.